Several test classes repeat the same plumbing. Each opens the device database, runs an UPDATE and closes it, or locks the server to run a statement, or reads a view's text through a private helper. RouteMapTest has its own copy of the database dance. The setup should be shared so each test reads as the scenario it describes.

Right now RouteMapTest sets up J28 with four steps. It takes an android SQLiteDatabase from host.db(), runs two execSQL updates that mark C002 as gestion 2 and C003 as gestion 3, then closes it. ClientsTest and ClienteDatosTest do the same thing for local rows. They also wrap server statements in synchronized (host.server), and each keeps a private text(tag) helper that casts to TextView. FutureSaleTest uses its own s.local and s.server. I'm adding a shared Day helper with static local(host, sql), server(host, sql) and text(host, tag). Tests that hold a helper instance and tests that don't can then call the same code.

For RouteMapTest this means each update becomes one Day.local call. Day.local probably opens and closes the database on every call. That costs two opens where there was one, but the updates stay in the same order before the click on btn_ubicar. The existing map assertions still check that the seeded gestion values drive the result. The unused TextView imports in the other tests also go.